When a pull-to-refresh or load-more request fails on the talks list, the screen gets stuck. A failed load-more leaves pull-to-refresh disabled, and the page it asked for is skipped on the next attempt. A failed refresh can leave the refresh spinner showing. After a failure, the list should return to a usable state, and retrying should ask for the same page again.

Right now loadTalks only handles success. For load-more, pageIndex is incremented before the request goes out, and the load-more listener turns swipeRefreshLayout off. A refresh starts at pageIndex 1 and probably disables load-more and shows the spinner. Only the success callback undoes these things. So on failure, pageIndex stays advanced, pull-to-refresh stays disabled, and the footer never hears about the failure. I will override onFailure in the same callback and mirror what the request turned off. For a refresh, that means stopping the spinner and re-enabling load-more. For load-more, it means decrementing pageIndex, re-enabling swipeRefreshLayout, and calling adapter.loadMoreFail() so the footer offers a retry.

I could move the increment to after success, but every sibling screen uses the same increment-first shape. Rolling back on failure keeps the code consistent and needs no restructuring. The same fix goes into the other paged list screens, and the stale comments have to be updated.

A test should fail a load-more and check three things: pageIndex is back to its previous value, refresh is enabled again, and the footer shows the failed state.